The import list in this Kotlin file is out of order. `DevWrapper` sits after the `br.com.bellalio.oi.shared` imports rather than among the other `br.com.bellalio.minhaoi.util` imports. The block should read alphabetically so it stays consistent and easy to scan, with no change in behaviour.

The file imports several `br.com.bellalio.minhaoi.util` classes in order: `DeviceUtils`, `GsonUtils`, `ProtocolUtil`. `DevWrapper` is not with them. It sits after `br.com.bellalio.oi.shared.model.ConfigurationModel`, probably because it was added later and appended wherever there was room. The fix is to move it into the `util` group. Sorting by plain characters, "Dev" followed by 'W' comes before "DeviceUtils", "GsonUtils" and "ProtocolUtil", but it goes between `GsonUtils` and `ProtocolUtil`. The subpackage `util.error` imports stay after `ProtocolUtil`, and the `oi.shared` imports stay where they are.

This only reorders an import, so compiled behaviour does not change and no new test is needed. A build would confirm nothing broke. The test-side cleanup that moves dialog item clicking into a `pick` helper in `QuickAccessLoginJobsTest` is part of the same tidy-up but is separate from this file.